The RDI loading pages screen no longer compiles against the current shared UI components and page model. The primary button's parameters have been renamed, the Rive animation view takes different argument names, and the page content type now exposes differently named fields for the description, animation resource and fallback image. The screen should build again and behave exactly as it does today: same labels, same colours, same crossfade and the same next/done handling.

Today RdiPagesScreen calls PrimaryButton with text, backgroundColor, enabled and onClick. PageContent reads pages[it].description. RdiPage crossfades on page.riveResource and passes resource and fallbackImage to FSComposeRiveAnimationView, with the fallback taken from page.fallbackImage. The related files move to a new API. The button takes primaryButtonText, primaryBackgroundColor, isEnabled and onPrimaryClick. The animation view takes resId and fallbackImage, as GreetingContent and WelcomeSection are also moved to use. RdiLoadingPageContent probably now exposes body, riveRes and fallbackStaticImageRes. So this is a pure rename at the call sites, and adding wrappers or aliases would only keep the old names alive.

Behaviour must not change. The isLastPage choice between the done and next labels stays the same. The button stays enabled with the same colour, and onNextClicked gets the same arguments. Crossfade still keys on the rive resource, now page.riveRes, with the same 400 ms linear tween. Consecutive pages that share a resource still keep the running animation, so I'll update that comment to name riveRes. I still need to check that fallbackStaticImageRes has the type fallbackImage expects, and that no other callers use the old field names. A test should confirm the last page shows the done label and calls onFinish, that earlier pages advance the index, and that the body text renders for each page.